The daily change amount from calculateChangeAmount is wrong whenever the rate has fallen. A price of 90 after a 10 % drop should give a change of -10, but it gives a smaller figure. Falling rates need to show the true amount lost, just as rising rates already show the true amount gained.

calculateChangeAmount works back from today's price to yesterday's by dividing by 100 plus the percentage, then multiplies by the percentage. For a positive change the divisor is 100 + p, which is right. For a negative change the code uses 100 - p instead. With p negative, that becomes 100 + |p|, so a 10 % drop divides by 110 rather than 90. For price 90 the result is about -8.18 instead of -10. The separate branch for negative values is the whole bug, because 100 + p already covers both signs.

I'll merge the two non-zero branches into a single check, dailyChangePercentage != 0.0, and use 100 + dailyChangePercentage for every non-zero case. The early return of 0.0 for zero stays. I'll also update the comment to include the falling example. A percentage of exactly -100 would make the divisor zero, so that input still needs a look. Tests should cover 110 with 10 giving 10, 90 with -10 giving -10, and any price with 0 giving 0.0.